The device setup activity no longer lines up with the setup view model and the Compose setup screen it hosts. It still uses their older member and parameter names, the older registered-target state, the wake lock's old setter, a device-name helper and the old location permission check. It also keys its failure handling on a classification other than the one that decides leaving setup. The activity should build against the current APIs and keep its flow unchanged: events to the view model, back handling, failure routing, wake lock pairing and the shared setup target.

Right now the activity talks to the view model through a relay called `events`, reads its state with `getState()`, subscribes via `stateStream()`, and keeps the registered target in sync by calling `updateSetupState` when a `SetupTargetChanged` state arrives. It hosts `DeviceSetupView` with named arguments like `stateStream`, `setupState`, `onExit`, `onBackPressed`, `onDeviceSelected`, `onDeviceNameUpdated`, `onExternalResource`, `onDeviceSetupComplete` and `onSetupFailure`. The view now declares `viewModel`, `setupDevice`, `onCancel`, `onBack`, `onDeviceSelect`, `onDeviceNameConfirmed`, `onOpen`, `onSetupSuccessful` and `onError`, and `onError` takes a `SetupFailureType`. So the activity's call site and its references into the view model are out of step with what they point at.

I'll treat this as a rename-and-realign pass and not touch the flow. Every `viewModel.events.accept(...)` becomes `viewModel.actionSubject.accept(...)` with the same event. `getState()` becomes `currentState()`, and the `onResume` subscription reads `stateObservable`. The registered-target case becomes `RegisteredDeviceDataLoaded`, carrying `deviceModel`. I assign it to `viewModel.selectedDeviceInfo` and to the activity's `setupState`. The view model's `selectedDeviceInfo` is now typed `PairingTarget?`, so it fits `setupState`. The same property replaces `viewModel.setupState` in `onCreate`, where an externally paired target reuses whatever the view model kept. Adding a setter to the view model just to keep the old call would leave two names for one piece of state. Assigning the property directly is simpler.

Smaller realignments. `wakeLockManager.setConnected(true/false)` becomes assignment to `isConnected`, still paired between `onCreate` and `onDestroy`. Device names are read from `deviceInfo.deviceName` in place of `toDeviceName()`. That covers the three back-press branches, the feedback trigger and `openDeviceInfo` after completion. `LocationPermissions.hasPermission` now gets `Manifest.permission.ACCESS_FINE_LOCATION` explicitly in both branches of the Bluetooth check. That is the same permission the rationale check already uses.

The one spot where meaning could shift is `handleSetupFailure`. It exits setup when the failure is fatal or retryable, and otherwise sends `StartScanning`. The classification that should drive this is whether the failure is a network error, so the condition becomes `isFatal() || isNetworkError()` and the comment is updated to match. Failures that are neither still go back to scanning. Now that `onError` is typed `SetupFailureType` end to end, the `::handleSetupFailure` reference lines up without any casting.

Edge cases to respect. In `onBackPressed`, naming still resubmits the current name with an ignored result before opening device info. The activation and success states still open device info directly, and anything else exits. `onActivityResult` still ignores the result code and only sends `PairingStarted` when at least STARTED. Sending `PermissionDenied` before leaving for settings, and `BondingStarted` before the Connect remote opens, keeps its order. In the rename callback, the success and unchanged-name paths still send `DeviceNamingComplete`, and the failure path still shows the toast and sends `DeviceNamingFailed`.

A test should check a few things. Back from `NamingRegisteredDevice`, `ActivatingSubscription` and `DeviceSetupSuccessful` opens device info with the unit id and the plain `deviceName`. `handleSetupFailure` exits for fatal and network failures and emits `StartScanning` on `actionSubject` for the rest. A `RegisteredDeviceDataLoaded` emission leaves the view model's `selectedDeviceInfo` and the activity's target equal, and a recreated activity for an externally paired device picks that target up. Denied location or Bluetooth permission results should still emit `LocationDisabled` and `BluetoothPermissionDenied`.